When a shopping message chat is opened from a messages link, the chat screen's message fragment that is actually displayed may never receive the screen's page tracker. Its send logs then go out without the tracker that MessageActivity builds for the item. The fragment that is shown, including one restored after the activity is recreated, should always be given that tracker so send logging is attributed correctly.

Right now MessageActivity builds a MessagePageTracker from the item_id extra. It then calls fragment.setTracker on its own fragment field before super.onCreate, on the assumption that this is the instance the base class attaches. That assumption looks fragile. The base class probably attaches whatever messageFragmentFactory builds, and after a recreation the fragment manager restores its own MessageFragment. In either case the displayed fragment can be a different object from the one that got the tracker, so its tracker stays null. Calling setTracker on the field after super.onCreate would not help the restored case either. Whichever MessageFragment attaches is the one that matters.

So I register a fragment-on-attach listener on supportFragmentManager before super.onCreate. When the attached fragment is a MessageFragment, I store it back into the fragment field and hand it the tracker. Registering first means the listener is in place for both a fresh attach and a restored one. Reassigning the field keeps the activity's other uses of fragment pointed at the live instance. The test should launch the chat from the messages deep link, find the single MessageFragment in the activity's fragment manager, and check that its private tracker field is non-null. Reading that field by reflection is acceptable here because the test only needs to observe state that nothing exposes publicly.